The AR wall screen loses two pieces of data that its caller passes in. The creation time comes back empty, and the AR item it builds has no id. So anything that depends on the item's id or on that time sees missing values. Both should carry through correctly.

In onCreate of ArWallActivity, the values are read from the intent. mCtime is read with getStringExtra("vTime"). The time is probably sent under "cTime", which matches the field's name, so the lookup likely returns null. I'd still check the caller's putExtra to confirm the key before relying on it. Further down, a new ArItem is created and setName(mArName) is called, but setId is never called. mArId is read and logged, but it never reaches the item. So ArItem.getId() returns nothing for whatever later uses mArItem.

The fix is to read the extra under "cTime" and to call setId(mArId) on mArItem, next to setName. ArItem has a getter for id but no setter, so it needs a plain setId. I prefer that over adding a constructor argument, because it matches how the name is already set. If the caller omits arId, the item's id stays null, same as now.

A test should launch the activity with arId and cTime extras. It should then assert that mCtime holds the passed time and that mArItem.getId() equals the passed id.